The billing screen's click handler calls helpers with unclear names: a membership test on the interstitial-ad route list on close, and a lifecycle-scope lookup, dispatcher and coroutine launch on the second action. It is hard to tell what these calls do or to keep them aligned with the standard Kotlin and AndroidX libraries. Other screens are being moved to the standard APIs at the same time. This handler should follow, with the same behaviour: the same route check on close, and the same progress display and background task on the second action.

In case 0, the handler closes the subscribe page. It logs the close event, then shows an interstitial only if `activity.intentRoute` is in `EventConstantsKt.getHAS_INTER_AD_ROUTE()`, and only if the route is not "FirstopenApp" while `AdjustDDLType` is active. The membership test is done by `hn.c.K`, whose name says nothing. I will replace it with `CollectionsKt.contains` on the same list and route. The surrounding condition and the placement-name selection stay as they are.

In case 1, the handler makes `layProgress` visible. It then gets a scope through `androidx.lifecycle.i0_2.p077(activity)`, stores `go.c0_2.p011` in a local that nothing reads, and calls `go.s_2.n(w2, no.o04c.c, null, new SuspendTask(activity, null, 10), 2)`. The trailing 2 is probably a defaults mask. I will use `LifecycleOwnerKt.getLifecycleScope`, keep the unused local as `Dispatchers.getDefault()`, and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`. That mirrors what I'm doing in `RemoveObjectAnimatorListener`, `ActionLambda` and `RetakeGenerateCallback`, so one pattern covers them all. I am not reworking the case dispatch or dropping the dispatcher local. That would widen the change past a like-for-like swap of the calls.

Edge cases: I pass `null` as the start argument to `BuildersKt.launch`. The old call relied on the mask to fill in a default, so I need to confirm that a null start is accepted when called from Java, or pass `CoroutineStart.DEFAULT`, which I am importing. `no.o04c.c` is unclear, so I should also check that an empty context matches what it supplied. The file needs the kotlinx.coroutines, `CollectionsKt`, `EmptyCoroutineContext` and lifecycle imports. A test should check four things. The close click shows an interstitial for a listed route and not for an unlisted one. "FirstopenApp" is skipped when `AdjustDDLType` is active. The second action shows progress and starts `SuspendTask` on the activity's lifecycle scope without throwing.